The sign-in observers and the account-creation call disagree with the nullability of the values they handle, which probably breaks the build or produces type-mismatch errors once nullability is enforced strictly. The declared types should match what is actually delivered, so sign-in keeps compiling and behaving as before.

In SignInActivity, signInErrorObserver is declared as an Observer of non-null Throwable, yet its body checks `throwable !== null`. That suggests the LiveData it observes carries a nullable Throwable, probably cleared to null after an error is shown. I'm widening it to Observer<Throwable?> so the null check matches the declared type, and doing the same for both error observers in PreSignInFragment, which already use `throwable?.let`. For signedInObserver I'm going the other way, from EventObserver<UserProfile?> to EventObserver<UserProfile>, presumably to match the type its source emits. I still need to check how EventObserver handles nullability. I'm keeping the early return on a null profile because the doc comment promises that a null profile leaves the screen open.

Separately, createAccountAsync in UserModuleController takes a nullable password, which I'm making non-null, probably to match the repository signature. Callers that pass a nullable password need a look. A test should confirm that a null error shows no dialog and a null profile keeps the screen open.